The recipe serializer registry in ModRecipes hardcodes the "lumiora" namespace as a string literal instead of using the mod's single shared ID. If the ID ever changes or is mistyped, serializers would register under the wrong namespace. Registration should follow the mod's canonical ID.

ModRecipes builds its SERIALIZERS DeferredRegister with Registries.RECIPE_SERIALIZER and the literal "lumiora". The value is correct today, but it is a second copy of the mod ID. A rename or typo would quietly move recipe serializers into another namespace. Recipe JSON that refers to them would then stop resolving. The knives tag in ModTags has the same literal, so I'll point both at Lumiora.MOD_ID and add the import of com.zenrevex.lumiora.Lumiora to each file. I'm reusing the existing constant instead of adding a local one here, because a per-class constant would just be another copy that can drift. I'll also grep for any other "lumiora" literals used as namespaces.

Behaviour shouldn't change as long as MOD_ID equals "lumiora"; I'll confirm that before relying on it. Referencing the main mod class from ModRecipes is probably fine, since the constant is a static final String. The comment saying the supplier resolves only after registration stays accurate. A test should check that the serializers register under the lumiora namespace, and that the KNIVES tag resolves to lumiora:knives.